A refund line today tells where its source sale came from, but not which lots that sold item carried or what product name the sales receipt printed for it. Refund handling needs both to return the right lots and show the line as sold.

Right now RefundItemSource exposes getBaseItemIndex plus the stored source record, either getRelatedInfo for a local receipt or getRelatedInfoExt for an external one. Anyone who wants the source item's lots or its printed name has to work that out from those pieces. That is awkward, and it does not fit an external source well. I'd rather the refund line answer both questions itself. So I add a method returning Lot2[] for the source item at this line's index, and one returning the product name as the sales receipt line shows it. The short names an and aq are unclear, but they are what I need to expose.

The lot read can fail, so it declares EReceiptDataException, and a failed read must throw rather than return a partial result. The name must come from the sale, not from the current catalog, since a product may have been renamed. I still need to decide whether a line with no lots returns an empty array or null. Every implementation of the interface has to gain both methods, and I need to check which classes those are. Tests should pin down three things: the lots match the source item at the base index, a failing read throws, and the name stays the sold text after a product rename.